When fetching Zephyr Cloud test case steps fails, the failure is only logged and an empty step list comes back. The test case then migrates as though it had no steps. A failed fetch should stop the migration with an error so that incomplete data is never written silently.

Today the catch block in ZephyrCloudOperations' getTestCaseSteps method logs "Could not execute getTestCaseSteps request" and returns List.of(). That empty list cannot be told apart from a genuinely empty result. When the response has no steps, the method already returns an empty ArrayList through orElseGet, so callers probably carry on and migrate a step-less test case. The server-side ZephyrOperations has the same flaw in getSteps and getIssueSuggest, so I want all three to act the same way. I could return an Optional or a sentinel value, but every caller would then need new handling. Rethrowing a MigrationException that wraps the cause and keeps the same message is simpler and keeps the signature unchanged.

The catch is broad, so a parsing error now also aborts the run, and I think that is correct. The absent-body case still returns an empty list, so that behaviour stays as it is. Whoever calls this method probably needs a check that a MigrationException propagates, or is caught and reported somewhere sensible. A test should pin down two things: a failing HTTP call throws MigrationException with the original cause attached, and a successful response with no steps still yields an empty list.